The navigation callback types and the theme colours sit in bare top-level packages (`navigation`, `theme`) instead of under the app's own namespace. Their names, a generic "navigate callback" and "back callback", also don't say what the callbacks do. Every composable destination, drawer entry and post screen passes these two objects around, so the vague names and stray packages show up across the whole navigation graph. I want both callback types and the theme colours moved into the app's package tree, with names that describe their real roles. Every screen should still receive the same two objects and behave exactly as it does now.

Today `NavGraphContentLambda` takes a `NavigateCallback` and a `BackCallback` plus an `int index`, calls `super(4)` for the four arguments `p` receives, and keeps the two callbacks in `state` and `callback`. Its body switches on `index`. Cases 0 through 28 each call `A.k_2.u` with the same scope, entry and name strings, then hand the two callbacks to one screen function, cast back to their concrete types except for the back callback in case 16. The default branch renders `AiCourseScreens.projectsSection`, and it does so for any index no case names, not just 29.

These types need to move into the app namespace under new names, and every user of them has to follow. This class only refers to the types in its constructor and in the casts in each branch, so the work here is mechanical: swap both type names everywhere they appear and leave the dispatch alone. I'm not reordering cases, renumbering indices, or touching the repeated `A.k_2.u` call. Any of those would risk sending a route to the wrong screen, and the class comment warns that a reused number silently shows `projectsSection`.

There is another option. I could keep the old names as thin subclasses or aliases of the new ones and skip touching thirty branches. I don't want two names for one thing living side by side, though. The fields are stored loosely typed (in the sibling `DrawerContentLambda` the field is an `h4.c_2`), so the casts can't go away either way. They just need to name the new types. A clean rename keeps every cast checked by the compiler against the screen signatures.

Case 16 needs care. It passes `this.callback` to `WalletScreens.WalletEmptyState` with no cast, and its comment says that function receives the value as its declared type. I need to confirm that `WalletEmptyState`'s signature still accepts what it gets after the rename, probably by checking its parameter type directly. The comment there still mentions `BackCallback` by name, so it needs a look so it doesn't point at a type that no longer exists. The default branch needs nothing beyond the same cast change, but it is easy to miss because it sits outside the numbered cases.

Many other places have to change with this file. `BackStackEntryLambda` carries the same pair in `owner` and `entries`. `DrawerContentLambda` takes only the navigate callback, and its constructor and casts change too. `PostScreenLambda`'s imports move from `navigation.*` to `app.navigation.*` and from `theme.ThemeColors` to `app.ui.theme.ThemeColors`. Its two constructors and the casts feeding `B.Y_2` also need updating. Every screen function these lambdas call, across `LandingSections`, `AppHelpers`, `PlayerScreen`, `WalletScreens`, `CrmScreens` and `AiCourseScreens`, has to declare the new parameter types, or the casts will compile while the calls fail. Whatever builds these lambdas, probably the nav graph setup, also has to construct them with the renamed types.

For testing, a clean build is the first check because the compiler catches any signature I miss. Beyond that, a test should confirm that each index from 0 to 28 still renders the same destination as before. It should also confirm that an out-of-range index still lands on `projectsSection`. Finally, it should check that the navigate and back objects passed in are the same instances the screen receives, including the uncast path in case 16.